When a camera is opened from the cloud device list, the live player does not know whether that camera is a 180° model. This differs from the other entry points, so 180° cameras may be shown with the wrong view mode. Opening from the cloud list should set the device type the same way.

In the cloud list's item click handler, I read the selected JSON device and build a DeviceParcel from it. Then I start Fun_RealPlayerMultiOpenGL or Fun_RealPlayerOpenGL, depending on whether `channels` is above one. Nothing on this path sets `Constants.deviceType`. The player probably reads that global to pick its rendering mode. A 180° camera opened here would therefore inherit whatever value was left over from an earlier device.

The smallest fix is to set `Constants.deviceType` right before building the intent. It becomes -1 when `FileUtil.is180Device(device.model)` is true and 0 otherwise. Setting it on every click, not only for 180° models, matters, because it clears a stale -1 from a previous camera. Using the existing FileUtil helper keeps the model check in one place instead of copying string matching into this class. I still need to confirm that is180Device copes with a null or empty model. A test should open a 180° model and then a normal one, and check the value each time.